The drill test covers switching the maximum number and going back to "100", but not picking the maximum that is already active. Choosing the current value again should leave the round alone and keep its progress. A test should pin that down so a regression that restarts the round is caught.

Earlier in this test, picking a different maximum resets the round: after going back to "100", tvInfo shows question(1). What is not checked is re-selecting the value already in force. If the btnSetMax handler restarts on any click in the dialog, a user who opens it and confirms the same setting loses their progress. I am only extending the test, so whether the handler already compares the old and new value still needs a look. If it does not, this test will fail and show the gap.

The test picks item 8, which is "20", so the round starts fresh. It then types bigAnswer(a), presses btnOK to move the round to question(2), and picks item 8 again. It asserts that tvInfo still shows question(2) and not question(1). Answering before re-selecting matters, because with no progress a restart and a no-op would both show question(1) and the check would prove nothing.